Analog points cannot be read or written as 64-bit doubles. A float value sent to a double-precision variation falls through to the "Unsupported type" assertion instead of being encoded. Double-precision variations should work like the others, so that float, int32 and int16 values encode into them too.

Right now the float value's overflows and encode switch only on ANALOG_FLOAT, ANALOG_INT32 and probably ANALOG_INT16, so a double-precision variation hits the default branch and throws an AssertionError. I'm introducing a double-backed analog value with its own encodeDouble helper. Every existing analog type has to handle ANALOG_DOUBLE in its switches, this float class included. A float always widens to double exactly, so overflows can return false for ANALOG_DOUBLE, the same as for ANALOG_FLOAT. Encoding just widens the float and writes it with encodeDouble. No clamping or overflow check is needed.

The same case goes into the int32 and int16 encoders. Their overflows switches need to be looked over too. The analog control classes and the variation tables probably need the double types as well. A test should encode a float such as 1.5f into a double variation, check that exactly eight bytes are written and decode back to the same value, and check that overflows reports false.